When a metafile selects a null brush (BS_NULL) or a null pen (PS_NULL), shapes such as filled and rounded rectangles still get a fill or an outline. A null or transparent brush should fill nothing, and a null pen should draw no outline, so the rendered barcode matches the source.

GraphicsBase has a helper that reports whether the fill differs from the pen's paint. It answers a different question: whether the fill and outline look alike, not whether either one paints at all. The record handlers need a plain yes or no for each side. So I'm adding two checks. isFilled returns false when the paint is missing, or when it is a SolidPaint whose color alpha is 0. hasStroke returns false when the brush state is missing, or when its paint is a Color with alpha 0. Any other paint, such as a gradient or texture, counts as painting. Partly transparent colors still paint. The state field names are unclear here: the fill check reads state.pen and the stroke check reads state.brush. I need to confirm that mapping before I rely on it.

FillRectRecord and RoundRectRecord move from isStrokeEnabled to hasStroke. They also use fillShapeIfNotPath and addShape, and the recorder probably needs to forward these calls to the graphics state. Tests should cover four cases. A rectangle under a null brush gets no fill. One under a null pen gets no outline. A gradient brush still fills. A semi-transparent solid brush still fills.